The Robolectric test helpers fall short for the new start-screen tests. The app shows its own toasts through Util.showToast, which uses a custom layout (my_tost). For those, ShadowToast.getTextOfLatestToast does not give the shown text, so waitForToast cannot match them. Separately, waitUntil only idles the main looper and never moves time forward. A condition that depends on a layout pass, or on a pull-to-refresh gesture settling, can therefore stall. Both waits should behave the way a real device would.

Today waitUntil loops for at most 8 seconds of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs what is already due. It does not advance the looper's clock, so anything posted with a delay never fires, and that probably includes frame-timed layout and the pull-to-refresh animations. A test that waits for !view.isLayoutRequested() could spin until the timeout. My fix is to call idleFor(Duration.ofMillis(16)) on each pass, roughly one frame. I prefer that to one large idleFor, because a large step would jump past intermediate states and make the 8-second limit meaningless. The cost is that each existing wait now also moves app time forward. That should be harmless for waits on server replies, but it is worth keeping in mind.

For toasts, waitForToast compares against ShadowToast.getTextOfLatestToast, which probably does not see the text of the app's own toasts, since Util.showToast gives them a custom view from my_tost. I'll add latestToast(). It returns null when there is no toast. If the toast's view holds an R.id.text, it reads that TextView. Otherwise it falls back to the shadow's plain text. I still need to confirm that my_tost really uses the id text. waitForToast then compares against latestToast().

Tests should pin down three things. First, a toast raised through Util.showToast is matched by waitForToast. Second, plain Toast.makeText toasts still match. Third, the settle and pull helpers in the new StartScreensTest complete within the limit.